The codec callbacks class is typed against local report, payload, encoder and observer types, but the code around it works with the Firebase types: the Crashlytics report model, the data-transport transformer, the messaging client event extension, the protobuf and JSON data encoders, and the platform-info version extractor. Because of this mismatch, the callbacks cannot be handed to the Firebase APIs that expect them, and the encoder fields cannot be assigned cleanly. The class should take and return the real Firebase types, so that report and event serialization plugs straight into the transport and platform-info machinery.

Today `CodecCallbacks` implements `transform.Transformer` and `observe.Observer`. In `apply`, case 5 casts to `reportmodel.Report` before turning it into UTF-8 JSON bytes through `JsonTransform.ENCODER`. Case 6 casts to `payloads.Payload` and holds `PayloadEncoding.ENCODER` as a `serializer.DataEncoder`. In `decode`, case 3 holds `JsonTransform.ENCODER` as a `jsonencode.JsonEncoder`. These declared types are probably out of step with what the encoders really are. The sibling `UnifiedCallbacks` is moving to `VersionExtractor<Context>` and `com.google.firebase.events.Event` at the same time, so the whole set of callbacks is being aligned with the Firebase APIs.

The fix is to retype rather than add adapters. Wrapping the local types would mean one more conversion layer for every report and event, and the callers need a class that actually is a `com.google.android.datatransport.Transformer` and a `LibraryVersionComponent.VersionExtractor<Context>`. So I swap the implemented interfaces and change the casts and local variable types to `CrashlyticsReport`, `MessagingClientEventExtension`, `ProtobufEncoder` and `com.google.firebase.encoders.DataEncoder`. I leave the logic of each branch alone. Case 5 still writes JSON as UTF-8. Case 6 still uses its `getClass()` null checks and still swallows an `IOException` while keeping whatever was written so far. Case 3 still skips unknown keys.

Some points still need a look. Whatever method served `observe.Observer` now has to match the signature `VersionExtractor` requires. `Context` must be imported. I also need to confirm that `JsonTransform.ENCODER` and `PayloadEncoding.ENCODER` are declared with the new types, and that `reportmodel.RolloutAssignment` is still the right builder for case 3. Tests should check three things: a `CrashlyticsReport` going through type 5 yields the UTF-8 JSON encoding, a messaging event extension going through type 6 yields protobuf bytes, and type 3 still decodes a rollout assignment when extra keys are present.